The paging checks in this commission-record screen hard-code 10 as the page size. The same literal is repeated across several list activities. If the page size ever changes, the last-page toast and the load-more trigger will silently disagree with what the server actually returns. These checks should follow the single page-size value.

Right now MyCommissionActivity compares against a bare 10 in two places. The fetch callback treats a null list or one with fewer than 10 rows as the last page, and shows "已经是最后一页了" when the request page is not 1. OnHomeLoadMore increments mPage and calls fetchTransactionRecords only when mList.size() >= mPage * 10. Both only work if 10 matches the pageSize sent with the request, and nothing enforces that. I'll replace both literals with PAGE_SIZE. It is probably defined on the shared XswBaseActivity, since the other list activities use it too, but I still need to check where it lives and that it equals 10.

Behaviour stays identical as long as PAGE_SIZE is 10, including the empty-page-2 case where mPage drops back to 1. The same swap is needed in the sibling activities. I'd leave WithdrawalsRecordActivity's == comparison as it is rather than fold it into this. A test should confirm that a short page shows the toast and stops further load-more, and that full pages keep requesting more.